When releasing a product with financial charges, a user can type a price into a charge row and then clear it, and the release still goes through. The form treats the cleared price as the last thing typed. A cleared price should block the release with the same "请填写收费标准" prompt that an unfilled charge gets.

Right now `CostPriceTextWatcher.afterTextChanged` writes the trimmed text into the item's `costPrice` only when the text is non-empty. So when a user types "300" and then deletes it, `costPrice` keeps "300". Whatever charge check the release runs probably looks at `costPrice`, so it sees a filled value and lets the form through. The cause is the empty-text guard itself. The fix is to drop it and always store the trimmed text, even when it is empty, so the model follows the field. I'd rather do this than re-read the EditTexts at submit time: the adapter items already are the source of truth. I still need to check that the release's charge check treats an empty `costPrice` as missing. I also need to check that nothing else relies on the old keep-last-value behaviour, for example when views are recycled and rebound.

For the test, I extend the existing finance release test. It picks the financial type so a charge row appears, then fills in the name, price, details and one spec. It sets the charge price to "300" and then to "", presses release, and asserts the toast reads "请填写收费标准". That pins down the clear-after-type case exactly.